The game-type filter toggle on the My Card screen still refers to its old view name, rbGroup. The screen's binding now exposes that toggle as tvGameType, so this fragment no longer lines up with its layout binding and probably fails to build. Point the fragment at the toggle's current name. Opening the filter popup, showing the chosen game-type label, reloading the card list and unchecking the toggle on dismiss should all keep working as before.

Today the fragment hangs all of the filter behaviour on viewBinding.rbGroup. Its click listener checks isChecked() and, when checked, reuses the GameTypeFilterFragment found by its tag and shows it in a PopupWindows. In the selection callback it sets the toggle's text to the chosen name and calls performClick() so the toggle unchecks and the else branch dismisses the popup. It then stores filterType and filterIndex and reloads through the UserViewModel. The dismiss callback posts setChecked(false) on a new Handler with a 200 ms delay. The binding for this screen now names the toggle tvGameType, in the same way the neighbouring fragments are moving onto their bindings' current names. So every rbGroup reference here points at a field that probably no longer exists.

The fix is a straight rename. I won't restore the old id in the layout, because that would undo the naming the bindings now use. I have to catch all five spots: the listener registration, the isChecked() test, setText and performClick in the selection callback, and setChecked(false) in the delayed dismiss runnable. Missing any one breaks the build or the toggle's state. I'll update the comments that mention the toggle too, so they stay accurate. The 200 ms delay and the popup settings stay as they are. A check should confirm that the fragment builds, that tapping the toggle opens the popup, that choosing an entry sets the label and reloads with the new filter, and that dismissing leaves the toggle unchecked.